When the funding error sheet is open over the card deposit screen and the device rotates, the system rebuilds the sheet from saved state, but its buttons no longer do anything. The sheet's actions are not carried across recreation. The user is left looking at an error sheet that cannot be acted on. The wanted result is that after a rotation or similar recreation, the user lands back on the funding method form with no dead error sheet on screen. A regression test should cover this.

FundingErrorDialogFragment gets its actions, the callbacks behind its buttons, through plain fields set by factory methods such as createInvalidAccountDialog. When the fragment manager restores the sheet after a configuration change, it builds a new instance from the saved bundle. The title and other arguments can come back, but those fields stay empty, so the restored sheet looks right and does nothing. That is worse than having no sheet at all.

The complete fix would be to make the actions survive recreation, for example through a shared view model or a fragment result listener on the parent. That is a larger change, because each factory method wires different behaviour. The error only describes a failed attempt, and the user can retry from the form underneath. So I'd rather have the sheet close itself when it is recreated. In onViewCreated, a non-null savedInstanceState means this is a restored instance, not a fresh show. In that case I'll call dismissAllowingStateLoss, the variant that does not fail if state has already been saved. A first show passes a null bundle, so normal use is unchanged.

The test in FundingJobsTest opens the credit card method and shows the invalid-account sheet under the tag "funding_error_dialog" in the FundingMethodFragment's childFragmentManager. It then recreates the drawer through the ShadowActivity's ActivityController, which it has to read by reflection. After that it waits until the form is shown again and nothing is registered under that tag. This pins down both that the screen comes back and that the orphaned sheet is gone.